The error banner in the payment view uses an interpolator imported through an unclear single-letter path, `e.q.a.a.c`. That import depends on an unstable internal name and is hard to read or maintain. The banner should keep its slide-in and slide-out animation but use a clearly named, supported AndroidX interpolator. The same should apply to the sibling views that copy this pattern.

In ZaltaRexPaymentView, the error banner animates `errorLayout` down to a `translationY` of 0 with no start delay. When that ends, it animates back up to `-actionBarHeight` after a 2000 ms delay. Both steps call `setInterpolator(new c())`, where `c` comes from `e.q.a.a`. That name says nothing about the easing curve, and it is not a stable public API, so a dependency or build change could break it.

The fix is to point both calls at the public `androidx.interpolator.view.animation.LinearOutSlowInInterpolator` and swap the import. I'm assuming `c` is that curve, which fits the package shape, but the change should be judged on whether the banner motion still looks the same. The delays, translations and listeners stay as they are. DorraToPaymentView, InternetPackagesListView and ZaltaRexView share the same pattern and need the same swap. I also need to check that the androidx interpolator artifact is on the module's classpath. A UI test could show an error and check that the banner is visible, then gone after the delay.